The audio home shows one tab per radio channel, but every tab shows the same generic audio landing page, whichever channel is selected. Each channel tab should instead show that channel's own radio page, with its live stream, shows and favorites. When the config lists no radio channels, the audio tab should keep showing the audio landing page.

Right now loadPacPage in AudioHomeViewModel always calls pacPage.loadByProduct(Product.PLAY_AUDIO). Its own comment says why: PacPage cannot load a page for a given radio channel. So the selected channel, radioChannelId, never reaches the page. PacPage.load now takes an optional channelId and passes it to the repository's getPage for local page ids. PacPage also hands the channel to every PacSection it builds. That means the view model only has to choose the page. When radioChannelId is set, I load ModuleStylePacDataProvider.RADIO_PAGE_ID with that channel. When it is null, which is what happens with the shipped defaults that list no radio channel, I keep the product-based audio landing page. An empty page would be the wrong fallback there. I read radioChannelId once into a local variable so the null check and the call use the same value. I also update the KDoc here and in AudioHomeFragment to say "its radio page".

The tests should pin down several things. The view model's first channel should load the radio page sections (RADIO_LIVE, RADIO_SHOW_ACCESS, SHOWS, RADIO_FAVORITE_SHOWS). Switching tabs should swap the content between the channels. The A–Z button should carry the selected channel's id. Without remote config, the audio tab should still show "Latest podcasts".